In PIRScheduleActivity, two spots store a value in a local variable that is used once, on the very next line: the day's schedule value passed to the hour adapter, and the formatted plural string added to the dialog. Inline both to tidy the code without changing behaviour.

In the day-selection code, when mPIRSettingInfo is non-null, I read getSchedule().get(index) into scheduleValue and pass it straight to mHourAdapter.setData. In the dialog-building loop over i from 0 to 2, I format getSourceString(SrcStringManager.SRC_plural) with value into sourceString and pass it to mDialogFragment.addContentItem. Neither local is reused or logged, so each can become a direct argument in the call.

The behaviour has to stay the same. The string formatting stays inside the existing try block, so an exception from String.format is still caught and printed. The null check and the comment saying index must be less than the schedule list's size stay as they are, and get(index) still runs only inside that check. One small thing to confirm is that setData accepts the element type without scheduleValue's explicit int. With the local gone, an Integer-to-int unboxing no longer happens at the assignment. If setData takes an int, the unboxing just moves to the call. No other file needs changes. A test should check that the adapter still gets the day's schedule value and that the dialog still shows three items formatted with 10, 20 and 30.